The camera preview class compares Build.VERSION.SDK_INT against bare numbers (9 and 7) when it picks continuous focus and portrait orientation. A reader has to know which Android releases those numbers mean. The version checks should say which platform release they refer to, with the same behaviour on every device, in the same style as similar cleanups elsewhere in the project.

The preview class branches on the API level in three places. The constructor enables continuous-picture focus when SDK_INT is at least 9. It also sets the raw "orientation" parameter to "portrait" when SDK_INT is 7 or lower. The surface-setup code calls setDisplayOrientation(90) only when SDK_INT is above 7. The comments explain the intent, but the conditions themselves are magic numbers. Other parts of the project are moving to named constants: the feature checker uses ECLAIR, and the pass code uses the DisplayMetrics density constants and Color values. I want this class to match them.

The right replacements are Build.VERSION_CODES.GINGERBREAD for 9 and ECLAIR_MR1 for 7. These are compile-time constants with exactly those values, so each comparison keeps its operator and its boundary, and runtime behaviour does not change on any device. The <= 7 and > 7 pair must both use ECLAIR_MR1, so that every release falls into exactly one of the two orientation paths with no gap or overlap. No imports are needed because Build is already used. A test would only need to confirm that the orientation and focus branches are taken at the same API levels as before.